When a catering share link points to an offer the backend doesn't know, the catering page opens and then just sits there with nothing loaded. It should instead tell the user the item couldn't be loaded and send them on to the main screen, so they aren't stranded on an empty page.

At present, ItemViewModel has two separate signals. One is showError, a MutableLiveData<Boolean> whose comment says that when an item is already shown, that item stays. The other is showMissingItem, whose handler leaves the page. A failed load on the catering page probably only sets showError. When nothing has loaded yet, for example for an unknown offer id, the page keeps an empty screen. I could teach CateringItemDetailsActivity to observe showError and leave. The simpler fix is to make showError a getter that returns showMissingItem. Every failure then goes through the one handler that already leaves, and no activity has to change. The true/false meaning carries over, so the "already shown" case still gets passed to that handler. I still need to check that the handler treats that case properly.

The test logs in a "unknown-catering" fake backend and opens the activity from a tap on a /item/3999/catering link. After it settles, it checks two things. The latest toast must be item_load_error, and the next started activity must be MainActivity. Together these pin down both the message and the exit.